In the legal-person information screen and the other merchant onboarding screens, the private helper methods carry lifecycle-style names that do not match what they do. One method that re-checks whether the submit button may be enabled is called as if it fired on first visibility. The one that reads intent extras is named like an enter-foreground callback, the prefill routine like a leave-foreground callback, and the date builder like an all-hidden callback. This misleads anyone reading or debugging the forms. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, `onEnterForeground` runs once from setup, after the views are looked up and before the text watchers are attached. It reads the `ACT_BEAN_EXTRAS_KEY_V` and `ACT_BEAN_EXTRAS_KEY_T` extras, calls `onLeaveForeground` when a stored `StoreStatusBean.Bean` is present, and ends with `onFirstVisible`. `onLeaveForeground` copies the stored corporation name and the other stored values into the views. `onFirstVisible` is the "是否可以注册" check. It reads `et_name` with trimming and spaces removed, plus the other fields, and sets the button state. `onAllHidden` slices the `yyyy-MM-dd` date text into a `DKYmdBean` for the picker.

None of these are lifecycle callbacks, and nothing overrides them. The names are simply wrong, and they look like framework hooks, which invites someone to think they are called by the system. `onFirstVisible` is called from every text watcher's `afterTextChanged`, from the card type dialog, from the validity toggles, from `onEventMainThread(DateSelectedEvent)`, and after the photo result handling. That name hides the fact that it runs on every edit.

I'm choosing `initData`, `fillFromStoreStatus`, `updateSubmitButton` and `buildCredentialsDate`, because each names the method's single job. The sibling screens have the same misnamed helpers. `EnterMerchantQualificationActivity` gets the same four-name scheme except for the date builder. `BindingXFSAccountActivity` and `EnterIncomingTypeActivity` read extras but do not build a form from them, so they get `loadIntentExtras`. For their second helpers I'm naming what each one does: `refreshUserInfo` and `applyStoredType`. I'm keeping `updateSubmitButton` identical across all of them so a reader recognises the pattern. I'm not merging these into a shared base-class method. The checks differ per screen, and a pure rename keeps the risk at zero.

Because the methods are private, the rename stays inside each class. I still need to catch every call site and comment reference. The comment in `onEventMainThread` names the date slicer and must follow the rename. The same goes for the `BindingXFSAccountActivity` comment that points to the validation check. The ordering comments around the `initData` call must stay true. Prefill still happens before the watchers attach, so prefilled text still bypasses the filters. I should also grep the remaining changed screens for leftover old names. Any reflection or XML `onClick` reference to these names would break silently, so it probably needs a quick look, though private helpers are unlikely to be referenced that way.

Edge cases are about preserving order, not new logic. `fillFromStoreStatus` must still run before the card type list is built. `updateSubmitButton` must still run at the end of both `initData` and `fillFromStoreStatus`. `buildCredentialsDate` still depends on the zero padding done in the date event handler.

Since behaviour should be identical, a test should pin down the existing behaviour. With a stored bean, the name field and the other prefilled fields appear as stored and the button state reflects them. With empty fields the button stays disabled. Toggling long-term or deadline validity, picking a date, or editing a field re-evaluates the button. The date picker still receives a `DK_Y_M_D` bundle when a date is set.